After a quick memory boost, the result page does not tell the user how much memory was freed. The boost already works out a result text and sends it to the result page, but the page's summary does not show it, so the user sees no outcome for the boost. The quick boost's result page should show that text in its summary, with an empty tip and the plain result header as its title. The test should check the page the user actually sees, not just the data passed to it.

The quick boost stops the running background apps, records the clean time and opens the result page with a "result_text" extra, such as the memory_boost_result_freed string with a size. ResultFragment picks the summary by page type. It has branches for junk or app clean, memory, battery and cooling, but none for "quick_boost_result_page_1738". So the text the boost sends is never shown. The existing test checks the result only through the intent extra, which is why this was missed.

I'll add a quick boost branch to ResultFragment. It sets the summary straight from the activity intent's "result_text" and clears the tip, as the cooling branch does. I could instead pass a size through data.cleanedSize and reuse the memory branch. But that uses junk_result_freed, a different string, and it would mean formatting the size a second time when the boost already builds its exact wording. Reading the extra keeps one source for the text. I'll also update the class comment. The ShareItAdCallback comment now refers to the plain result title, and I still need to check that the title logic gives this page type the phonemaster_result_page_header title.

The test should build CompleteActivity from the returned intent and read the summary and title views. I'll make it stop three apps at a memory class of 80 so the total is 240.0 MB and not the size of a single app. With several apps stopped, I'll only assert that some background package was recorded, not which one.